The purchase-history screen's UI events live in a type called Intent2. The name says nothing about what the type is, and the "2" suffix clashes with store actions. I want the events to have a clear name that ties them to the MiriNex screen, so readers can tell view events apart from store actions.

Today the fragment, the view holder and the binder all refer to Intent2. That is a sealed set of UI events: Refresh, Dismiss, OnAddToCartClicked and OnCleaningCartButtonClicked. The binder's eventToIntent maps each one to a MiriNexStore.Action2. The name "Intent2" is vague and reads like a store intent, so the MVI layering is hard to follow. I will define a sealed class MiriNexViewEvent with the same four members and the same parameter types. The add-to-cart event takes ProductParams and the cart-cleaning event takes the ProductParamsHolder. Then I rename every reference. I am not using a typealias, because that would keep the confusing name alive.

In the fragment, the isDismissible emit and the cart-conflict dialog's confirm callback switch to the new type, and so does the import. The behaviour stays the same: Dismiss still maps to OnBackClicked and Refresh still maps to OnRetryClicked. The binder's when stays exhaustive over the sealed class. It also needs its generic argument and its eventMapper signature updated, and the view holder's BaseMviView type parameter needs the same. I still have to check whether the old Intent2 file should be deleted and whether any tests reference it. A test should confirm that each view event still maps to the same store action.